The reminder scheduling code in ReminderItem uses the bare number 1440 for minutes per day, both when computing the next alarm time and when deriving the weekday. The intent should be readable at a glance and consistent with the rest of the date handling, with no change in behaviour.

ReminderItem works in minutes since the epoch. nextAlarmTime divides now by 1440 and adds 3 modulo 7 to get a Monday-based local weekday. nextScheduledTime adds offsetDays*1440 plus the time of day to nowDay. Both places rely on a literal whose meaning a reader has to infer. The Dates helper is meant to hold a MINUTES_PER_DAY constant. Before I use it I still need to check that it exists with value 1440 and the same int type, so the arithmetic and integer division stay identical. I could add a local constant in this class instead. Reusing the shared one keeps a single definition across the codebase, so that is the better option.

I am not touching anything else. The weekday offset of 3, the 7-day loop bound and the -1 return stay as they are. Existing tests of next alarm time and weekday calculation should pass unchanged. A useful check pins one known timestamp, such as a Thursday epoch day, to the expected weekday and next alarm.